When a child record is passed between screens as a Parcelable, its health group, new health group, class ID and class title come back empty or zero. Those fields need to survive parceling so that screens receiving a child show and use the correct group and class data.

OneChild is parceled by writing a fixed run of fields in writeToParcel, ending with the nickname, the prepaid finish date and the mPrepareDateClass parcelable. The constructor that takes a Parcel reads them back in the same order. The class also holds healthGroupId, newHealthGroupId, mClassId and classTitle, but neither side touches them. Any copy rebuilt from a Parcel therefore leaves the ints at 0 and the strings at null. That is the data loss.

The fix is to write these four fields at the end of writeToParcel and read them at the end of the Parcel constructor in exactly the same order: int, int, string, string. Appending after mPrepareDateClass keeps the existing order intact. Any field I add to write but not to read would shift every read after it, so the two sides have to match. readString copes with null, so a missing class ID or title is fine. I am assuming both IDs are primitive ints. If either is an Integer that can be null, writeInt would throw on unboxing, so I need to check the declarations. A test should parcel a child with every field set, unmarshal it, and assert that all four new values match, plus one case with null class strings.